When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist, so playback misses the expanded tracks. A cancelled expansion that returns nothing can also be reported as an expansion error. The service should get the expanded playlist, and cancelling should not be reported as an error.

Right now the status block first checks whether `playlistExpander` is non-null and cancelled. Otherwise, if `result` exists, it sets EXPANDED and passes `playlist` to `AudioService.onPlaylistExpanded`. That is the input playlist, not `result`, so the service keeps the short list. The fix is to pass `result`. The test should assert that the service's static `playlist` field is the same object as the expanded playlist.

I am also changing the cancel check to key on `result != null`. A non-null result probably means the expander ran, so the null check on it goes. The final else now fires only when `cancelled` is false. If a cancelled run produces no result, it sets no status and sends no broadcast instead of ERROR_EXPANDING. I still need to confirm where `cancelled` is set and that it covers every cancel path. Saving the expanded playlist is unchanged.